The pickup item class and the hero's input and casting state are hard to read because several fields have names that say nothing about what they hold. A flag called `countdown` really marks a money drop. `count2` holds the gold amount. `ownerCountdown` counts the frames of the drop animation. On the hero side, `expGain`, `pauseTimer` and `aggressiveMode` hold the last cast skill, the slot it was cast from, and whether the attack key is down. I want these renamed to describe their real meaning, with no change in game behaviour, so the loot and skill code can be maintained safely.

In the pickup item class, `setupItem` sets `countdown` to true only in the money branch. That branch labels the item "金钱" and plays `moneySound`. After that, the flag chooses the "money" animation and whether `value` goes into `count2` or `goodId`. Later it decides, in `canCollideWith`, whether the player gets gold and a "得到金钱:" floating text or an `Equipment` goes into the bag. So the flag means "this pickup is money", and `count2` is the gold amount. `ownerCountdown` is not a countdown and has no link to an owner. It starts at 0 and goes up by one per `onDraw` while `dropped` is true. Once it passes `frames[0]` the item moves with `(0, -velocity.height)` instead of the full velocity. Once it passes `frames[0] + frames[1]` the item calls `setMode(0)` and stops being `dropped`. It is a tick counter for the toss arc. When the bag is full it goes back to 0 so the item is thrown again. I'll call these `isMoney`, `amount` and `flightTicks`.

A few smaller things in the same file need the same fix. The first constructor's `j` and `k` go straight into `moveCamera`, so they are `x` and `y`. In the mode-based constructor, the local `yy` is the horizontal position picked between `px` and `maxX`, and it is passed as the first coordinate of the `Point`, so it is an x value and should be called `x`. In `canCollideWith` there is a local `sound` set from `GameScene.soundEffects` that is never used, because `play` is called statically on `FontHolder`. I'll drop it. It only reads a static field, so removing it should change nothing.

On the hero side, `InputController.useSkill` stores the slot in `pauseTimer` and then the skill id in `expGain`. Neither stores a pause or an experience value. `aggressiveMode` is set on key 4/53 down and cleared on release, so it means the attack key is held. Hero also has a separate `aggressive` field, which makes the old name even more confusing. The new names are `castSlot`, `castSkillId` and `attackPressed`. `Creature`'s script variable 15 reads the cast skill id, so it has to follow the rename. `Hero`'s attack check in its update also has to follow.

I'm choosing plain renames over adding comments or turning the money/good split into a kind enum. Comments would leave the misleading names in every call site. A kind enum would change the structure and the constructor paths when all I want is clarity. The renames are mechanical and keep every comparison and assignment exactly as it is.

The risk is in code I haven't checked. `ownerCountdown`, `aggressiveMode`, `expGain` and `pauseTimer` are public or package-visible, so I have to search the whole project for other uses, including scripts or reflection that look fields up by name. Anything that does would break quietly. The new local `x` in the second constructor may shadow a field or method on `Sprite` with the same name. That still needs a look, though nothing in that constructor uses such a member after the local is declared.

Behaviour should not change, so tests should pin down today's behaviour. A money pickup adds exactly its amount of gold and shows the yellow text. An equipment pickup with a full bag shows "包裹已满", becomes `dropped` again and replays its flight from tick zero. The flight ends once the tick count passes `frames[0] + frames[1]`. Casting a skill records the slot and skill id that script variable 15 returns. Holding the attack key blocks movement input until the key is released.